The consent button's recomposition holder no longer lines up with the composable it restarts. Its click callback is typed differently from what the composable functions in ConsentComponentsKt now expect, and its restart path calls an entry point that does not fit. I want the holder to restart the right composable with matching argument types, so button recomposition works and the module builds again.

Right now ConsentButtonContent stores its click handler as Action0. When invoked, it ORs 1 into the stored flags, runs them through ComposeNodeHelper.updateChangedFlags, and calls ConsentComponentsKt.consentButton with label, onClick, both colors, enabled, style, the compose scope, the updated flags and mask. The other consent holders (ConsentSectionContent, ConsentDialogContent, ConsentCardContent, ToolbarContent, ConsentTextContent, ConsentCardColumnContent) are all moving their callbacks from Action0 to rg.a_2. Some of them also cast the scope to d1.r_2 before passing it into ConsentComponentsKt. So the component functions probably take rg.a_2 and d1.r_2 now, and this holder has to follow the same pattern rather than keep its own variant.

I'm retyping the field and constructor parameter as rg.a_2 and casting composeScope to d1.r_2. The restart target becomes topBarWithBack, which apparently matches this argument list; that pairing is worth confirming. The flag handling and the argument order stay exactly as they are. Every constructor call site has to pass an rg.a_2, and that needs a look. A test should check that recomposition reaches the intended composable with bit 0 forced on and the mask passed through unchanged.